The modern home layout does not honour the "expand focused poster into backdrop" setting. In other layouts, a catalog poster that keeps focus for the configured delay widens into a 16:9 backdrop. In the modern rows, focus can sit on a poster indefinitely and nothing changes. The modern home should support the same behaviour. After the delay, the focused card should expand. Its row should scroll so the wider card is fully visible. Left and right presses at the row edges should not carry focus out of the row while a card is expanded. The expansion should wait while the sidebar is open or the rows are scrolling.

Right now the modern home content reads the focused catalog selection only to drive the hero trailer preview. The trailer runs through a LaunchedEffect that builds a TrailerPreviewEffect from the column list state and the focused selection. Nothing looks at uiState.focusedPosterBackdropExpandEnabled or focusedPosterBackdropExpandDelaySeconds. ModernRow takes no expansion input, and the LazyColumn has no key handling of its own. So the setting does nothing here, even though helper classes for it already exist elsewhere: FocusedPosterDelayEffect, ExpandedCardScrollCollector and ModernRowsKeyHandler.

I want to reuse those helpers rather than write a second implementation. At the top level I hold the expanded key in a mutableStateOf<String?>. A LaunchedEffect keyed on the focused selection, the enable flag and the delay seconds runs FocusedPosterDelayEffect. Keying on the selection means every focus change cancels the pending delay and starts a new one. The effect clears the key first and sets it again only if focus is still on the same catalog item once the delay ends. LocalSidebarExpanded is read through rememberUpdatedState, so the running coroutine sees the current sidebar value without restarting. The effect also receives the lifecycle owner. It currently reads verticalRowListState.scrollableState.isScrollInProgress. The column list state exposes isScrollInProgress directly, so that check needs adjusting to read it there.

For row scrolling I pass expandEnabled and the expanded-key State into ModernRow. There I work out the expanded width in pixels as the poster card height times 16/9, rounded with LocalDensity. A LaunchedEffect keyed on row, rowState, the enable flag and that width starts the expansion scroll effect. It also gets an isExpansionScrollActive flag, so that scrolls it triggers itself can be told apart from the user's. The collector currently calls density.roundToPx(15.dp), which does not match the Density API. It should compute the 15dp padding as with(density) { 15.dp.roundToPx() }. The overhang plus that padding is the scroll amount.

For edge key handling I attach ModernRowsKeyHandler through onPreviewKeyEvent on the LazyColumn. That way it sees left and right presses before the rows do. It is remembered on presentation.rows, expandEnabled and the layout direction, because a right-to-left layout flips which edge counts as the end. The class is currently private in its own file, so it has to become internal before this content can create it. I pass false for its other boolean argument; what that parameter does still needs a look before this goes in.

Edge cases. Turning the setting off must leave the key null and the rows untouched. Focusing a non-catalog item, such as continue watching, must never expand. Leaving a card before the delay ends must not expand it. A card that is already fully in view should not trigger a scroll. I also need to check that the hero trailer effect and the expansion effect do not interfere, since both key on the same selection.

Tests should pin down these behaviours. With the setting enabled, resting on a catalog card for the delay sets the expanded key to that card's focus key. Moving focus away resets it to null. The sidebar being open or the rows scrolling stops the key from being set. The scroll amount equals the overhang plus 15dp. While a card is expanded, the key handler consumes edge presses in both layout directions.